Switching off the brightness (system control) option on the More screen does not persist. If the user turns it off and reopens the screen, the switch comes back on because the stored preference is still true. Turning it off should be remembered, the same way the notification switch already is.

Today onBrightnessToggled handles the checked case by asking for the write-settings privilege and stores nothing itself. The unchecked branch only calls controlSwitch.setChecked(false). The "system_control" flag in the "system_control" shared preferences stays true, so the next time the fragment opens, the switch is probably initialised from that flag and shows as on again. The fix is to write false to that preference in the off branch. The on branch I leave alone, as its comment describes: it still only requests the privilege. I'm also extending the comment to say that turning the switch off clears the stored flag.

While I'm in this file, the Log.e in the config onFailure can receive a null getLocalizedMessage. I'll wrap it in String.valueOf so the logging line itself cannot fail before the error dialog appears.

The test should seed the preference as true, open More, and confirm control_switch is checked. It should then click the switch, reopen More, and confirm it is unchecked. I'll fold this into the existing notification test and rename it theSwitchesAreRemembered.